The ImageView extension helpers call the image loader's builder through short, unclear method names such as E, G, a, m and C0. Nobody can tell what each step does. The helpers should read clearly while loading images exactly as they do now.

Today the helpers load, loadWithMeasurements and loadCircularWithHeightWidth chain ImageLoader.with(this) through calls named E, G, a, m and C0. From where each call sits, E takes a resource id, G takes the built url string, a takes options, m takes a placeholder resource and C0 takes the target view. They probably mean load, apply, placeholder and into. The unclear names are why the helpers are hard to review and maintain. The fix is to call the builder's readable methods with the same arguments in the same order.

I'm keeping the behaviour unchanged otherwise. The url?.let guard still leaves the current image in place when url is null. The query string "$url?width=$width?height=$height" stays as it is, even though its second separator looks odd. The ImageLoader builder still needs a look to confirm that those readable names exist with matching overloads for Int and String. A test should check that each helper asks for the same resource or url, options and placeholder, and targets the same view.